The shared runnable class named TaskRunnable2 has a name that says nothing about what it does. It is a posted task that runs an action picked by a kind byte against a target object. It should be renamed across the codebase to something that describes this, so call sites and comments are easier to read.

HubDockView imports TaskRunnable2. When the dock has not been laid out yet (tabWidth is at most 0), it posts a kind-15 instance against itself and returns, so the work runs again once sizes are known. The class is a single Runnable holding a final kind and a final target, and it switches on the kind. The numeric suffix hides that design. Many call sites post it: UpdatesFragment, PlaygroundFragment, HubSettingsBridge, ProcessLifecycle, ReactionView, CarouselLayoutListener and SaveTask. Comments in BoardView and elsewhere also refer to it by name.

I'm choosing a pure rename, not splitting the class into one type per kind. Splitting would touch every branch of run() and every behaviour along with it. The class, its constructor and the out-of-build companion TaskRunnable2Cases are renamed together. Every import, field type, constructor call and doc mention is updated. Kind bytes and arguments stay exactly as they are, and in HubDockView that means kind 15 with the view as target. No behaviour changes, so the main check is that the build compiles and no reference to the old name remains.